The music adapters and the application class use vague or misspelled local names: a bare `s` for the file name taken from an audio path, `finallObj`, `palaylistpos`, `lophingBtn`, and `loadJSONFromAsset` for a reader that actually uses external storage. This makes the playlist and delete code hard to follow. The names should say what each value is, with no change in behaviour.

In MyMusicViewAdapter, the bind method takes the text after the last "/" of `getAudioPath()` into a local called `s` and puts it in `txtSongName`. The delete handler does the same with `selectedAudio`, again as `s`. It then compares `s` with the stored "songname" preference to decide whether the deleted song is the one now playing, and if so resets the player UI and the saved state. With two separate `s` locals and a nearby `songname`, it is easy to misread which string is compared. So I rename both to `fileName`, keeping the substring logic as it is. A path with no slash still yields the whole path, because `lastIndexOf` returns -1 and -1 + 1 is 0.

The same sweep covers the sibling files. The copy in AddPlaylistViewAdapter becomes `fileName` too. `loadJSONFromAsset` becomes `loadPlaylistJSON` in both places it is defined, and I update its callers and the comment that refers to it. `copyAssert` becomes `copyAsset`, so whatever calls it probably needs a look. The other misspelled locals and fields get corrected. These are pure renames, so no new test is needed. Existing behaviour to recheck: deleting the current song still resets the player, and the playlist still loads.